Two alarm-message flows are not covered by tests. On the SMS/email notice screen in the email state, the change row should be enabled and should lead to the screen for editing the email address. After refreshing the message centre, no pending message in the first tab should still show as unread. Both behaviours need a test so a regression is caught.

The test in AlarmMessageJobsTest already opens SmsEmailNoticeActivity from the re-email button and checks that the "state" extra is "email". It stops there, so nothing confirms that reSendChange actually works in that state. I'll click it with Robolectric's checkedPerformClick, which fails if the view is disabled or not shown. Then I'll assert through DeviceJobsTest.next that the next started activity is UserEmailActivity. A plain performClick would not catch a row that is disabled.

In the message-centre test, after tapping rightImg and waiting until tab 0 reads as pending, only the tab title is checked. I'll walk pendingFragment's adapter data and assert that PushStatusUtils.isUnread is false for each PendingMsgInfo's push state. That pins down that the rows are displayed as read after the refresh. If the adapter list is empty, the loop asserts nothing, so the existing tab-title check still carries that case.